In DaGame, the method that builds the item list for a game record uses the local variables att0, att1 and cod to hold attribute names. These names say nothing about their contents. att0 holds a score attribute, att1 holds a result attribute, and cod holds the player id attribute, so the serialization loops are hard to read and easy to misuse. Rename these locals so each name says which attribute it holds. The generated items, their order and their values must not change at all.

The method writes the total score and victory points first. It then loops over punteggio, skipping null entries, and picks an id attribute and a points attribute for each index from 0 to 4 with a switch. It emits two items, one with getId() and one with getPunteggio(). A second loop over risultato picks a result attribute per index and emits "T" or "F" depending on the boolean. The attribute names live in three locals declared up front as null: cod, att0 and att1. The numeric suffixes suggest "first attribute" and "second attribute", but really att0 is the score-points attribute in the first loop and att1 is the result attribute in the second. Anyone reading the addItem calls has to scroll back to the switch to learn what each one holds.

I'm going with attId, attPunteggio and attRisultato. They match the ATT_PUNTEGGIO_n_ID, ATT_PUNTEGGIO_n_PTG and ATT_RISULTATO_n constants they are assigned from, and they keep the existing att prefix. I could also move the declarations into each loop, or replace the switches with lookup arrays indexed by i. That would be a bigger change than this cleanup needs, and it would alter the shape of the code around the null-skipping. So I keep the declarations where they are, along with the explicit reset to null at the top of each iteration and the switch structure. Only the identifiers change.

Behaviour has to stay byte-for-byte identical. The reset-to-null lines stay, so an index outside 0 to 4 in either array still reaches addItem with a null attribute, exactly as before. I'm not touching that here. Null punteggio entries are still skipped by the existing continue. The risultato loop presumably skips on its own condition at the top of the loop; I only rename inside it, so whatever that check is stays as it was. The "T"/"F" mapping is unchanged.

These are method-local variables, so nothing outside the method can reference them and no other code needs to change. I should still check that no other local in the method already uses one of the new names, to avoid a shadowing or redeclaration error.

A test should build a DaGame with some punteggio slots filled, at least one left null, and a mix of true and false risultato values. It should check that the produced items carry the expected attribute names and values for each index, in order, and that null slots add no items. Comparing that output against the current method's output for the same input confirms the rename changes nothing.